When a group-update request comes back with a body that isn't valid JSON, the presenter just prints the exception and the view never hears back. The UI can hang waiting with no feedback. Such responses should be reported to the user as a failure, like other errors.

In UpdateGroupPresenter, three request callbacks parse the response in onResponse using a JSONObject, read the "success" flag, and call the view accordingly. Each one catches JSONException with only e.printStackTrace(). The third callback's comment even says that on malformed JSON the view gets neither success nor failure. So a garbled or non-JSON body leaves the screen stuck, probably still showing progress or with its buttons disabled.

The simplest consistent fix is to call view.updateGroupFail with Utils.getString(R.string.net_error_2) inside each catch block. That uses the same failure path the view already handles, so IUpdateGroupView needs no new method. I'm using the existing net_error_2 string rather than adding a new message, and I still need to check that it reads sensibly for a parse error. I keep printStackTrace for debugging and update the third callback's comment to say a failure is delivered. A test should feed each callback a non-JSON body and check that updateGroupFail is called exactly once, and that nothing changes for valid responses.